The global flag that marks whether the menu row is selected is spelled with a stray double underscore, unlike its sibling flags such as is_category_selected. The flag should read like the others, so the naming is consistent and the code is easier to search and read.

The static boolean on MyApp that MenuHlistAdapter checks is spelled is__menu_selected. The adapter draws a row pressed only when it is selected_pos and this flag is true. VodHListFragment sets the flag to true or false in its selection, click and focus handlers, mostly next to is_category_selected. The double underscore is probably a typo. It makes the name hard to search for and it stands out beside is_category_selected. The fix is a plain rename to is_menu_selected, with no change in behaviour.

The field is public static, so every reader and writer has to change together or the build breaks. That covers the declaration in MyApp, the check in getView, every assignment in VodHListFragment, and the class Javadoc that names the flag. I still need to search the whole project for other uses, including any reflection or string references, although these seem unlikely. Nothing new needs a test beyond a successful compile and the same pressed-row highlighting as before.